The holder of the chosen custom group is named and shaped in a misleading way. It is called DbProvider in package la, its getFirstId returns the group id, and its getGroupId returns the playlist id. Callers need a comment to avoid swapping the two ids. It should be renamed and moved so the names say what each value is. The groups test and all callers should read cleanly.

Today DbProvider is a singleton that keeps the selected group's groupId and playlistId. The trouble is the accessor names: getFirstId hands back the group id and getGroupId hands back the playlist id. FavoriteChannelsFragment even carries a comment warning about the order. The GroupsTest assertions read getFirstId and then getGroupId, which looks like group then group. Nothing is broken at runtime, but the next person to touch it could easily swap the ids. The class also isn't a database provider, and it sits in a package named la, apart from the data code.

I'll move it to the data package as GroupSelection, with getGroupId returning the group and getPlaylistId returning the playlist. I'm renaming rather than keeping the old methods as wrappers. Keeping both meanings of getGroupId would be worse. So every caller has to switch in the same step: GroupManagementFragment.selectGroup, FavoriteChannelsFragment (which can drop the warning comment), and this test. The test should still check that focusing a group records both its group id and its playlist id in the right slots, and that clicking a group stores its id.